Code written against the filter panel's binding reaches its views by names such as startLayout, arrowIcon, endLayout, modeOff, modeTimed and stub. When that code works against SettingsBinding4, those names don't exist. The same views are only reachable under this binding's own field names, such as endTimeLayout or secondEndTimeLayout, so the shared code won't compile against it. SettingsBinding4 should also expose the filter panel's names, each pointing at the same view object as the matching constructor argument. The existing field names must keep working unchanged so current callers are unaffected.

SettingsBinding4 takes all of its views as constructor parameters, matched by position. It stores them in final fields named for this screen, for example endTimeLayout from secondLayout, secondStartTimeLayout from maxLayout and secondEndTimeLayout from extraLayout. The constructor comment warns that the parameter order differs from the field order. Code that knows the filter panel's vocabulary has no way to address these views here. The views themselves are right, only the names are missing.

I'll add a second set of public final fields under the filter panel's names and assign each from the same constructor parameter. startLayout, arrowIcon and endLayout come from inputLayout, iconView and secondLayout. rangeSliderContent and notificationContent come from valueText and titleText. modeOff and modeTimed come from leftButton and rightButton. textInputLayout2, redCommand and textView3 come from maxLayout, maxIcon and extraLayout. stub comes from stubProxy. pulseRangeCard is typed as a plain View because it is fed minInput, which is a TextInputEditText. I'm not renaming the existing fields, because current callers read them directly and would break. I'm not adding getters either, because the consuming code reads fields, and plain fields match how the binding already exposes views. Other bindings, such as SettingsFormBinding4 and BloodOxygenDetailsBinding, probably need the same aliasing for their counterparts, and I'll keep the pattern identical there.

The main risk is a wrong mapping, since many parameters share a type and a swap would still compile. A null argument also simply yields a null alias, which matches the existing fields. A test should build the binding with distinct mock views and assert reference identity. It should check endLayout against endTimeLayout, textInputLayout2 against secondStartTimeLayout and textView3 against secondEndTimeLayout, and check the remaining aliases against the exact arguments passed, including stub against the proxy.